On a phone-sized screen (360×640 dp, xxhdpi), the remark box in the marking screen may not lay out properly. Its text field can be too small to show even one line of text or a short phrase such as "步骤清楚". Its close cross can be hidden, zero-width, or placed outside the box, or covered so that tapping it does nothing. Markers need to read what they type and to dismiss the box with one tap. Closing it should remove the box and clear the remark tool's selected state. The existing tests call click handlers directly, so they never notice any of this.

The marking tool tests in this class drive views by calling handlers or dispatching events straight to a target view. That proves the listener is wired, but not that the view is laid out, sits inside its parent, or is the topmost thing under a finger. A remark box whose EditText is shorter than a line or whose cancel_edit cross is clipped or covered would still pass. Robolectric's legacy graphics mode also does not measure text for real, so text-size problems stay hidden. I want one test that looks at the remark box the way a user sees it on a small screen.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode NATIVE so that Paint.measureText and layout give real values. The test opens MarkActivity, taps lay_remark, and finds the box by the "edit" tag inside vdh_topic_layout. It sets the remark text and waits until the box has height and no pending layout. Then it checks several things. The EditText's rect in the window lies inside the box's rect. Its inner height, after total padding, is at least getLineHeight(). Its inner width is at least the measured width of "步骤清楚". The cross is shown, has a width, and lies inside the box.

Tapping the cross has to go through the window, not through cross.performClick(). Otherwise an overlapping sibling that would really swallow the touch goes unnoticed. I'll add a static helper onScreen that builds a Rect from getLocationInWindow plus the view's size. I'll add a second helper, tapOnScreen, that sends DOWN and UP at the rect's centre to the root view and then idles the main looper. Before the DOWN it sleeps a little over half a second, probably so that any double-tap or click-throttle guard in the app doesn't drop the tap. After the tap, the tag lookup should return null and iv_remark should no longer be selected.

I'll keep both helpers static and package-visible on purpose. The other tests touched at the same time need the same user-eye view. PanelSetTest checks that landscape commit and the quick list's undo button don't overlap, and taps each through the window. HomeTabTest taps the word shown on each shortcut tile and checks that the word sits inside its tile. Sharing the helpers keeps the geometry rules the same everywhere. The layouts that make these assertions pass are in other files and still need a look. The remark box layout is probably the main one to fix at this density.

Edge cases: getLocationInWindow is relative to the window, so comparing rects is only valid for views in the same window. Here that holds, since box, remark and cross are all in the activity. A dialog would need another approach. I'm waiting on isLayoutRequested because setText can ask for a relayout, and measuring before it settles would give stale sizes.